After the address book screen is recreated, for example on rotation or after the process is restored, the activity keeps its own copies of the sender and receiver pages. These copies are not the pages actually displayed in the pager, so actions that go through them reach pages that are not on screen. The activity should work with the pages the user actually sees.

Today the lazy `fragments` array always builds two fresh `AddressBookFragment` instances, with arguments from `pageArguments("S")` and `pageArguments("R")`. On recreation, a FragmentStateAdapter restores its own fragments from saved state into `supportFragmentManager`, and those are the ones displayed. The array then holds detached instances. Anything the activity does through `fragments`, such as batch delete or refreshing a page, probably reaches a fragment with no view. I should check how the array is used to be sure.

The adapter tags its pages "f" plus the item id. With default ids that is the position. So I look up `findFragmentByTag("f$position")` first and only create a new fragment when no `AddressBookFragment` is found. The safe cast keeps a fresh instance as the fallback. I prefer this to rewriting the adapter or tracking fragments through callbacks because it is small. It does depend on the adapter not overriding `getItemId`, and I should confirm that. A test should rotate the screen, then check that `fragments[i]` is the attached, visible page and that deletes still take effect.